The sort-column spinner in the wanted-list slideshow screen still fills itself through an old accessor on the shared application object. That accessor no longer fits the application object's renamed members, so the screen should use the current one and keep compiling and showing the same sort choices.

Right now `sortSpinner` is built as a `TintedArrayAdapter` over `AppGlobals.application.sortColumnNames(getBaseContext())`. Other screens use the same `cboColonnaOrdinamento` spinner. The grid screen fills it through a differently named accessor, `getSortColumns`. The application object's members are being renamed across the project: `folders` becomes `items`, `flagA` through `flagD` become `firstFlag` through `fourthFlag`, and the grid switches to `getCollectionNames`. So this screen has to follow, or it stops building. Pointing it at `getCollectionNames` too leaves both screens reading one source for sort labels. The new name reads oddly for a list of sort columns, and I can't tell why it is called that. I'll follow the project's naming rather than invent another alias.

The listener and the saved-state handling stay as they are. The restored sort position indexes into this list, so the entries and their order must not change. A check should confirm that the spinner shows the same labels as before. It should also confirm that a saved sort selection still maps to the same column after recreation.